When a user continues from the first step of the clean-out selling kit flow to the second step and then presses back, the first screen misbehaves. Taps and updates on its buttons, cards and address form appear to do nothing, and the app can jump straight to the second step again without the user pressing Next. The first screen should work normally every time it is shown. Its views should respond and reflect the current state. Navigation to the second step should happen only in direct response to the user confirming their address.

Right now every view the fragment touches (scrollView, loadingLayout, the cards, addressForm, backButton, nextButton, bannerView and the rest) is a `by lazy` property. Each one casts the result of `view?.findViewById` the first time it is read. After that first read, the value is kept for the life of the fragment object. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. That happens when it goes onto the back stack and the user returns to it. After that, each lazy still holds the view from the first hierarchy. Listeners get attached to detached views, and text, visibility and address updates land on views that are no longer on screen. That matches the dead-screen symptom after coming back from the second step.

The second symptom comes from `addressConfirmed`. The observer navigates when a non-null address arrives while `addressConfirmed` is true, and nothing resets the flag afterwards. When the view is recreated the observer is probably registered again. If the underlying data holds its last value, which looks likely from how the address is used, that value gets delivered again. The flag is still true, so the fragment calls `navigateToSecondStep()` again and pushes the user forward.

For the views, the smallest fix is to turn each lazy into a property with a custom getter that looks the view up from the current `view` on every read. Moving to view binding, or to nullable fields that are set in onViewCreated and cleared in onDestroyView, would also work. Both would touch every use site and mean more lifecycle bookkeeping. A getter keeps all call sites unchanged and always resolves against the live hierarchy. The cost is a `findViewById` on each access, which is cheap enough for a screen like this. Reading one of these properties before onViewCreated still fails on the cast of null, just as it does now, and reading one after the view is gone now fails the same way instead of returning the old view. That fail-fast behaviour is fine, and I only need to reword the existing comment so it no longer says "lazily".

For the navigation, I reset `addressConfirmed` to false right before calling `navigateToSecondStep()`. That makes the flag a one-shot trigger: one Next press gives one navigation. If the same address is delivered again later, the fragment falls into the else branch and fills the form with it, which is the correct prefill behaviour when returning. If the user presses Next again, the existing Next handling presumably sets the flag back to true before the address request, so a second confirmation still works. I should check that the Next path really sets the flag each time rather than only once.

Edge cases remain. If the fragment is recreated from saved state, the flag starts out at its declared default, which I assume is false, so there is no unwanted jump. If an address delivery arrives after the view is destroyed but while an observer is still active, the getters would throw. I should confirm the observer is tied to the view lifecycle owner and not to the fragment itself. If it is tied to the fragment, it would also be registered once per view creation, which I should check in the same place.

A test should cover the full round trip. Open the first step, confirm an address and land on the second step, then navigate back. The first step must stay visible, and the form should be prefilled with the address. Pressing Next should respond and navigate exactly once. A second test should recreate the fragment's view with the confirmed address still present and assert that the form is filled and no navigation happens.